When a login to SNAP fails for an unexpected reason, the player often gets no useful message. If the server address answers with something that is not a SNAP reply, such as an HTML maintenance page, or with an error code the game has no text for, the game either shows nothing or passes on an empty result. Every login failure should end on the error screen with a readable message: the generic connection-problem text for a broken connection, and the server's own error text for an unknown code. This must also hold when the user quits and starts the game again in the same session.

The command loop in run() catches a RuntimeException. If its text mentions "security", it shows the GPRS-permission message and continues. Any other RuntimeException falls through to the listener with returnValues null, so the listener has nothing to act on and no error appears. The plain Exception branch already shows "Bei der Verbindung zu SNAP gab es Probleme…". An HTML page at the SNAP port probably fails to parse with a RuntimeException, so I want the non-security case to show that same connection text and continue. On the login-result path, only the known codes show a message and return; any other code drops out silently. I'll make it call showError(errorMessage). In the severity-2 error handler, errorText is worked out, including the 901 "zweimal eingeloggt" fallback, but it is never shown, so I'll show it there too. Which of these paths yields the "ServiceUnavailable 503" text for an unknown code still needs a check against how the server reply is parsed.

The loop thread is the other part. startNewGame() starts a new thread on every call. An old loop only exits after it finishes its next command and sees that cmdLoop has changed. Until then two loops can take commands at the same time, so a restart in the same VM can have the wrong loop handle the login. I'd rather keep one loop and start a new one only when cmdLoop is null or no longer alive, instead of adding a handshake to stop the old thread. The loop then serves whatever gameDialog is current.

The test should run the flow several times in one process. It points the SNAP HTTP port at a local web server that first returns an HTML page, which must give the "Bei der Verbindung zu SNAP" screen, and then returns "503 ServiceUnavailable", which must give a LastErrorDialog starting with "ServiceUnavailable 503". After each case the test picks "Beenden" and waits for the MIDlet to end.